The context element editor treats the expression the wrong way round. A non-empty expression counts as literal and an empty one does not, so the Default checkbox is enabled or disabled in exactly the wrong cases. This affects the editor as it opens, as the user types, and after settings are pasted. The flag should be true only when the expression is blank.

The `isLiteral` flag decides whether the Default checkbox is usable. It is set from `Messages.hasText(expr)` in three places: in `createContextPanel`, in `undoableEditHappened` (which rebuilds state only when the flag flips), and in `applySettings`. So the flag means "has an expression", which is the opposite of literal, and the checkbox state comes out inverted. `ContextElementEditor` has the same inversion in `expressionIsLong` and needs the same fix at its three matching sites. I'll use `Messages.isBlank` rather than negating `hasText`, because it states the intent directly. I should still confirm that the two helpers are exact complements, including for null and for whitespace-only text.

Only the constructor path trims the text. The edit listener and `applySettings` pass the raw text, so whitespace-only input relies on `isBlank` probably treating it as blank. That needs a look. A test should open the editor with an empty and a non-empty expression and check the Default checkbox each time. It should also type text into an empty field and clear it again, checking that the state changes only when the flag changes. Finally, it should paste settings and check the state after `pasteSettings`.